Adapter code across the app still wraps every ViewUtils.findViewById call in an explicit cast such as (TextView) or (ImageView). This is noise repeated in every list adapter. The view lookups should read cleanly without these redundant casts, and behaviour should stay the same.

In the coupon adapter's getView, when convertView is null I inflate the item layout and fill the ViewHolder's amountTextView, limitTextView and endTimeTextView through ViewUtils.findViewById, each with a (TextView) cast. Dropping the casts only compiles if findViewById is a generic helper that infers its return type from the assignment target. I probably need to check that signature, or make it generic, before touching callers. With inference, a wrong field type still fails at runtime with a ClassCastException, just as the explicit cast does now. So behaviour is the same. The odd raw layout id 2131493039 is unclear, but I leave it alone.

The same pattern appears in many adapters: UserCouponListAdapter, AreaAdapter, PoiAdapter, MainModuleAdapter, GoodsAdapter and others. There are also (View) and (LinearLayout) casts, including the odd (View) cast in JobTypeListAdapter. I sweep them all in one pass rather than leave a mix. There is nothing new to test. A build plus a smoke test that each list still renders its text and images is enough.